The quarterly sales target screen has three problems. On devices whose locale uses a comma as the decimal separator, month totals come out as strings like "1150,00". Later code parses these with Float.parseFloat, which needs a dot, so it fails. A failed target submission leaves the screen's user-interaction block in place, so the UI stays frozen. A target record with no end date crashes the submit check. Totals should parse on any locale, the screen should always unlock after the server replies, and a missing end date should give the user a clear message.

getTotal formats the amount with String.format("%.2f", amount) and no locale, so it uses the device default. Its own comment already says the result is read back by Float.parseFloat, which only accepts a dot. On locales with a comma separator that parse probably throws or produces wrong values. Passing Locale.US pins the dot separator. I'd rather fix the formatter than make every parsing site locale-aware, because the string is internal data and not something shown as localized text. The comment should be updated to say the dot is always used. A test should format 1150 under a comma locale such as German and expect "1150.00".

In the submit callback's onResponse, UserInteraction.clearFlag(getActivity()) runs only inside the isSuccessful branch. So an error response never releases the interaction block. Moving the call to the top of onResponse clears it on every response. onFailure probably needs the same check, and I still need to look at it.

In the end-date check, sdf.parse(targetStatusInfo.getEndDate()) throws on a null end date. That happens before the catch for ParseException can help, and if a ParseException does occur, stratDate stays null and new Date().after(stratDate) fails anyway. I guard the null before parsing. I also add a leading branch that shows the snackbar "Submission period is not available!" when stratDate is null. That branch covers both a missing date and an unparseable one, and it keeps the later "Submission Time is Over" and zero-month checks unchanged. Tests should cover a null end date, a malformed end date, and a past end date, checking which message appears in each case.